When the information pages open the feedback form for staff (反馈人员信息), it lists individual staff members with their posts. What the institute needs to correct there is its staffing figures, not a roster. The person form should show the institute's eleven staffing counts, such as 编制人员数量 and 在职人员数量, under the institute's name. When a user edits a count and submits, the form should go on to the photo step as a staffing feedback (type 1). It should carry all eleven counts and the institute record's id, so the reviewer gets the full corrected set.

Today SubmitInfoActivity sends type "staff" to getInfoList when it is opened with type "person". It parses the reply as InformationPersonRealDataBean and adds one row per staff member, keyed by name with getDeptAndDuty as the value. It also sets the company name from each row's organName. The staffing counts are not on that payload. They belong to the institute record, so the organ reply is where they have to come from. I want initData to always request type "organ". Then the person branch reads the same data object the organ branch uses, and I can drop the staff bean import. The request for these counts is the same as the organ one, so a second endpoint or a separate bean is not worth keeping.

InformationBaseRealDataBean's DataBean needs the eleven count fields and getters: branchCount, personnelSum, personnel, retirePersonnel, escrowCount, cadreSum, deathCount, leaveCount, retireCount, nowSum and disperseCount. The person branch then builds one key/value row per count with a Chinese label. Each value goes through TextUtil.isEmptyConvert so a missing count does not crash the list, and the company name is set once from data.getOrganName(). I still need to check that the submit path maps the edited rows back to those field names. It should send type 1 with the record id as itemId and probably include every count, not only the changed one. The test fixture for the organ reply also needs the counts filled in.

The test has to pin down several things. Opening with "person" gives exactly 11 rows and the institute name. 在职人员数量 reads "26", and after it is changed to "27", tapping tv_submit starts UploadPhotoActivity for a result. The intent's type extra must be 1 and itemId must be "1". The data extra must equal the full map of all eleven field names with their values, including personnel now at "27". I'll rename the test to match the new behaviour and update the class comment to say staffing counts.